The context-to-Activity resolver still targets the standard Kotlin function interface and the full Compose local-accessor API. The rest of the project, such as the pager page, the design brief sheet and the string callback, now uses the project's own function and Compose types. The resolver should match them so it builds and keeps resolving the Activity as before.

Right now `ContextActivityResolver` implements `kotlin.jvm.functions.Function1` and overrides `invoke`. In its default branch it casts the argument to `CompositionLocalAccessorScope` and reads `getLocalContext()` through `getCurrentValue`. Neighbouring classes have moved to the project's interfaces. `StringResourceCallback` now implements `tt.l_2`, overrides `b`, and calls its callback through `b`. `TemplatePagerPage` reads the local context with `AndroidCompositionLocals_androidKt.b_4`. Callers that pass this resolver probably expect the same `tt.l_2` shape, so a stray `Function1` with `invoke` no longer fits. The short names are unclear, but they are what the project uses.

I'll switch the class to `tt.l_2`, rename the override to `b`, cast to `c2.b0_2`, and read the context with `a(AndroidCompositionLocals_androidKt.b_4)`. I'll leave the wrapper-unwrapping loop and the kind dispatch unchanged. The kind=0 branch that copies the chat input state still needs a check for old Kotlin or Compose types. A test should call `b` with a wrapper around an activity and expect that activity back. With a non-wrapper base it should expect null, and kind=0 should still return the copied state with the flag false.